Opening book search from the add-book flow crashes if the user has not yet picked a read state in the spinner. Search should open normally in that case, without a read state, since users often go straight to searching.

Today openBookSearch builds an intent for BookSearchAndAddActivity with the shelf sequence and then calls readState.ordinal() for the "book_read_state" extra. The existing comment already admits that readState is null until the spinner reports a selection. So tapping search before touching the spinner dereferences null and throws, and the activity never starts.

I could default readState to some value, but that quietly records a read state the user never chose. Instead I'll only put the extra when readState is non-null and leave it out otherwise. The comment says the receiving activity turns the ordinal back into a Book.ReadState, though I still need to confirm that the receiving activity treats an absent extra sensibly. A test should start the search with no spinner selection and assert that no read-state extra is set. It should also check that a chosen state still arrives as its ordinal.